Three things go wrong when the hexagonal tiling and its group rules are used. Switching the neighborhood leaves the window title stale, so it no longer shows the paused state, generation and cell count. Choosing a named group rule whose birth and survival counts the boxes already show never reaches the game, so the old groups stay in force. And leaving the hexagons while a group rule is active can break the next generation. Group rules should act only on the hexagons, every rule picked from the list should take effect, and the title should stay current.

Today a neighborhood change in Life2DFrame calls game.setNeighborIndex with freshly built Life2DRules, but nothing rewrites the title, so it keeps whatever it showed before. I will call game.banner() right after that. The test places cells first, selects neighborhood 3, and then checks that the title ends with "Paused, generation 0, cells " plus game.nCells.

The named-rule problem comes from the dialog only passing rules to the frame when a box changes. If I set the survival boxes to 2, 3 and 4 on hexagons and then pick rule index 1, the counts may already match, so no item event fires and the groups never arrive. Listening on the boxes harder would not help, because nothing changes there. So I will have the rule list itself hand the rule to frame.setRules. The catch is listener order: the list's own listener, which sets the groups, runs after mine, so I defer the call with invokeLater. For the same reason the test must flush the event queue with an empty onEdt before it asserts birthGroup[2] == 1 and survivalGroup[2] == 2.

The third problem is in lives. It applies group[count] whenever the count is below group.length and the group is nonzero, whatever the tiling. After a switch to triangles, a generation can run while the boxes are still catching up, and the old groups then mask counts on a tiling where arrangement probably has no meaning. I will treat groups as counting only on the hexagons, checking neighbors against indexToNeighbor[GROUP_INDEX], and say so in the doc comment. To pin this down, the test calls game.advance() from an item listener on the survival boxes, much as the game's thread might. Then it switches to neighborhood 0, checks that the tiling is TRIANGLE, and checks that pressing 'y' moves gen forward by one.